Screens across the app call the backend through the static `NorviRex.apiClient` field. The goal is for every such call site to go through the renamed client, `NorviRex.restClient`, so the code uses one consistent accessor. This includes the ground-detail fetch and the ground-owner contact log in the ground booking detail screen. Request arguments, tags and callback handling should behave exactly as they do today.

In the booking detail activity, `getGroundDetail` and `servicesContactLog` are invoked on `NorviRex.apiClient`, and the result goes to `ApiCallManager.enqueue` under the tags "get_ground_detail" and "get_book_service". The static client is moving to the name `restClient`, and the same substitution is being made in the notification, member, leaderboard and player-profile screens, among others. Any call site left on the old name probably won't compile, or will drift from the rest. So I'm doing a straight rename of the receiver only. The device id, access token, ground id, coordinates, the trailing 1 and the `ServicesContactLogRequest` stay identical, and so do the tags and the `ApiCallback` bodies.

I'm not keeping an alias field under the old name. That would leave two names for one client, which is what the rename is meant to avoid. Before the old field goes away, I still need to check that `restClient` exposes `getGroundDetail` and `servicesContactLog` with the same signatures, and search the project for any remaining `apiClient` references. A compile of the whole module is the main check. A light test could confirm that loading ground detail and contacting the owner still send the same requests and reach the same callbacks.